Activity base classes such as BaseActivity extend a class called `j` and configure the toolbar through calls like `fa`, `Y9` and `y`. Nobody can tell from these names what they do, and that makes the toolbar setup hard to read and risky to touch. The activities should extend the standard AppCompat activity and use its documented action-bar API. The toolbar should behave exactly as it does now.

BaseActivity currently subclasses `j` from `q8.b.a`. In its setup it finds the PageTitle, BackButton and toolbar views, passes the toolbar to `fa`, fetches the action bar with `Y9()`, and calls `y("")` on it when it is non-null. `setupToolbar` also calls `fa`. From how these calls are used, `j` is probably AppCompatActivity. `fa` then looks like setSupportActionBar, `Y9` like the supportActionBar getter, and `y` like the title setter. I will switch the superclass to `androidx.appcompat.app.AppCompatActivity` and use `setSupportActionBar`, `supportActionBar` and `title = ""`. The null check on the action bar stays, and so does the optional back-button listener. I am only renaming calls, not adding a wrapper helper, so the behaviour should be unchanged.

Other classes depend on the same names, so they have to move together. BaseLoginActivity, BaseChatActivity, Splash and CallActivity (including its `super<j>` call) switch their superclass. ApiCallResponseHandler has an `is j` check. RestaurantMenuActivity, SeeAllHelperActivity and UserFollowActivity call `g`, `q`, `v`, `o` and `r`, which map to hide, setDisplayHomeAsUpEnabled, elevation, setCustomView and setDisplayShowCustomEnabled. I still need to search the project for any remaining `q8.b.a` references. A test should confirm that the action bar shows an empty title, that pages which hide it still hide it, and that the back button still works.